Opening the album from a student's profile, either through the "view all album" link or through the third tab, crashes when the current user ID has not been set, for example when nobody is logged in. In that case the album should open with the "TA的相册" title instead of crashing.

In the click handler, both the tv_view_all_album case and the ll_tab3 case call GlobalConstants.userid.equals(userid) to pick between "我的相册" and "TA的相册". A comment in the first case admits that GlobalConstants.userid is assumed to be non-null there, unlike problemListener, which checks it. When it is null, the call throws a NullPointerException before the intent starts. I could add a null guard the way problemListener does. TextUtils.equals is simpler, though: it handles null on either side and returns false unless both are null or equal. That gives the behaviour I want, where a missing login counts as viewing someone else's album.

One edge case: if userid is also null, TextUtils.equals returns true and the title becomes "我的相册". That is probably acceptable, but it is worth noting. I'll swap in TextUtils.equals in both places, replace the stale comment, and make sure TextUtils is imported. A test should check that a null GlobalConstants.userid opens AlbumActivity with "TA的相册" from both entry points, and that a matching ID still gives "我的相册".